After logging in, only the nickname, avatar and signature are saved in the "config" preferences. The user's sex, birth date, ID-card confirmation, referrer phone and recruit application status are lost. Screens that read these keys show blank or stale values until the user re-enters them. Login should restore all of this locally from the server's user record.

On a successful login, LoginActivity writes three fields from the returned user JSON into the "config" SharedPreferences: unickname, uhimgurl and usignname. Then it logs into EMChatManager. The other keys the app relies on are never populated at login, so a fresh install or a second device starts with them empty: USER_SEX, USER_AGE, confirm_id, confirm, commendPhone, recruit and recruit_name. I'll extend the same editor chain so everything lands in one commit. usex goes in as-is, since changeUSEX is being changed to store the raw "0"/"1" the server uses rather than "man"/"wuman". ubirth maps to USER_AGE. confirm_id is true when uidcard is non-empty, and confirm holds the ID number. commendPhone comes from urefid, recruit from uapply equalling "1", and recruit_name from uname.

There is one edge case. optString returns "" for a missing field, so a stale commendPhone is overwritten with "" rather than kept, and that is intended. The test should seed a server user with sex, birth and an ID confirmation with apply, and put a stale commendPhone in prefs. After logging in, it should assert all seven values, including the empty commendPhone.